The stock search component, including the NXZ search, still builds on a presenter base class inside the NXZ package and on history helpers called straight on MiddlewareProxy. The search presenter and the self-stock presenter should use the shared trade presenter base instead. Search history should be read, recorded and cleared through the app's database service, while keeping the split between the separate NXZ history store and the general search log. Searching, showing recent history up to the existing maximum and clearing history must keep working exactly as users see them now.

SearchPresenter extends PBase<SearchContract.SearchView> from the NXZ base package. On a worker thread it loads history. For SEARCH_NXZ it calls MiddlewareProxy.querySearchNXZLimit. For other types it calls MiddlewareProxy.querySearchLog4List and converts each record. Recording calls recordNXZLog or recordSearchLog. Clearing calls deleteAllNXZLog or delAllSearchLogDataInRecord, then posts to GlobalHandler to clear the view. I want the presenters on the shared PBase in the hkustrade presenter package, so I change the import here and in the self-stock presenter. I also move the NXZ store and general-log calls onto MiddlewareProxy.mDatabaseService: querySearchNXZHistory, querySearchLog4List, recordSearchNXZ, delAllNXZStockLog and delAllStockLogFromRecord. Recording for non-NXZ types stays on MiddlewareProxy.recordSearchLog. I only touch what needs moving.

mDatabaseService is nullable, so every call goes through a safe call. If the service is null, the general-log query yields null, and the existing null and size check on dataSbList already copes with that. On the NXZ branch eqBasicStockInfoList can end up null. I still need to check that the rest of the load path hands null to showLogData cleanly, though its parameter is nullable. On clear, a null service means nothing is deleted, yet the view is still cleared. That is worth noting, but it doesn't change behaviour when the service exists.

The shared base probably brings a slightly different view contract. StockSearchNew's showToast takes a non-null String now. SearchComonAdapter is used through its data, itemOnclick and logDelete properties instead of the getter and setter calls, and its onCreateViewHolder returns a non-null holder. Those sites have to follow. Tests should check three things: each type reads, records and clears against its own store; SEARCH_LOG_MAX_COUNT is still passed as the limit; and a null database service causes no crash.